The face icon's mouth outline still gets its stroke style and colour from the older pattern drawing helper, while the newer views use the shared icon drawing helper. Move the face icon onto the shared helper so only one helper needs upkeep and the mouth still draws the same.

Right now FaceIconView sets a zero stroke width for a hairline mouth outline. It then calls DrawHelper.setStyleBuilder(paint, Paint.Style.STROKE, "#"), which gives back a builder. It appends tertiaryColor and hands the string to Color.parseColor. The new list view already calls DrawHelpers.setStyleBuilder with the same shape: a paint, a style and a "#" prefix, returning something that can be appended to and turned into a string. So I can switch the call with the same arguments and keep the hairline width and the rest of the path drawing as they are.

I drop the DrawHelper import from app.ui.pattern. The shared helper is probably in the same package as this view, so it likely needs no import, but I still have to confirm that it resolves. tertiaryColor must still be bare hex digits, or parseColor throws. Other callers of the old helper need a look before it can be removed. A test should check that after drawing, the paint is STROKE, has a zero width, and carries the tertiary colour.